In NextEloRank's refresh, the UI helper calls are opaque one-letter names, k.a and CreateHelper.a. A reader can't tell that one hides the group and the other lays out label and points in a centered row. The calls should read by intent, matching the rest of the UI code, with behaviour unchanged.

Today refresh calls k.a(false, this) when the model is null, and CreateHelper.a with a cell-height midpoint, a 15 gap, the cell width, label and value otherwise. Judging from the other call sites, those are the visibility toggle and the centered horizontal row arrangement. The helper classes are being renamed project-wide: k becomes UiHelper, its a(boolean, ...) overload becomes setVisible, and CreateHelper's row overload becomes arrangeRowCentered. Because of that, this file has to follow or it stops compiling. I keep the arguments and the null branch exactly as they are. The only goal is readability, so I don't touch the logic or the comments about laying out again after each value change.

The fully qualified reference to the helper stays fully qualified and only the class and method names change. Adding an import instead would be a separate style tweak. No behaviour changes, so a compile check is the main thing to confirm. One test should pin down that a null model hides the group. Another should pin down that a non-null model sets the points and arranges the label and value centered within the cell.